SwapNodeSuspend and its neighbours import core Kotlin and coroutine types under short, opaque package names such as bf.Unit, gf.Continuation, jf.SuspendLambda, jg.CoroutineScope and rf.Function2. These names hide what the types are and do not match the real Kotlin stdlib and kotlinx.coroutines packages. They should point at the standard packages, so the code reads clearly and resolves against the real libraries.

SwapNodeSuspend extends SuspendLambda and implements Function2. It takes Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineStart, Function1 and Function2 from packages named bf, gf, jf, jg and rf. The override comments on invoke, r and invokeSuspend name those same short packages. Each of these is really a kotlin or kotlinx.coroutines type: Unit lives in kotlin, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineScope and CoroutineStart in kotlinx.coroutines, and the function interfaces in kotlin.jvm.functions. I will retarget only those imports and fix the comments to match. The method bodies stay as they are, and so do the unclear imports (app.sessions.c1_2, l2.y_2, m0.e1_2, m0.g0_2, x0.n0_2), since I can't tell what they map to.

The same remapping has to happen across the other files. Some use fully qualified names, like s_2 with jf.SuspendLambda and gf.Continuation casts. Others use other aliases, such as base.Unit, core.Unit, functions.Function2 and coroutines.Continuation. I'll keep the names that aren't stdlib, such as bf.ExceptionUtils and intrinsics.Progress. Mixing old and new packages would break override and cast compatibility, so every file that touches these types needs checking. The test is a clean compile. After that, any call to invoke on SwapNodeSuspend should still reach its kind switch and return the same values as before.